The Robolectric test classes label their Javadoc with tags such as "J1", "J6", "J7", "J8", "J9", "J19" and "J20". These codes mean nothing to anyone reading the tests. Nothing in the test names or bodies explains them, and they could drift out of step with whatever they once pointed to. Drop these codes so the comments only say what each test or test class covers, in plain words. Every other part of each comment stays as it is.

The class comment on HomeTest starts with "J6 home shell and side menu, J7 dashboard, J8 rating, J20 sign out". Several test methods do the same: recreatedHomeKeepsTheScreenShownInIt is tagged J7, payWithoutTheDashboardsAnswerDoesNothing J9, and signOutForgetsClientAndReturnsToEntryChoice J20. SettingsTest carries J19 and StartTest carries J1. The tags are opaque, and the sentences after them already describe the behaviour, so the codes add nothing a reader can use. I could add a key that explains them, but that is one more thing to keep in sync. Removing them is simpler. I strip each prefix and, where needed, capitalise the first word of what is left ("The home screen…", "Pay, tapped…", "Sign out forgets…", "Settings, opened…", "The splash loads…").

For the HomeTest class comment, dropping the tags alone would leave a ragged list, so I rephrase it as "The home shell and side menu, the dashboard, rating and sign out, signed in through the app". Nothing executable changes in these files, including annotations such as @Config and @GraphicsMode, so no new test is needed. The suites should simply pass as before. I will search the test sources for any remaining "J<number>" labels so none are missed.